The app list repository is hard to work with. Its two DAO fields are named `dao` and `store`, which says nothing about what each one holds. Callers elsewhere, such as the code that saves an app's colour, already expect `colorDao` and `launchCountDao`. The static helper that gathers launchable activities is named for how it works rather than for what it returns. The `app_order` observation is built from unclear internal flow types. The repository should use clear names and the standard Room way of observing a table, so the launcher compiles against the rest of the data layer and is readable.

At present the repository keeps a `CacheStore` in a field called `dao` and an `AppDao` in a field called `store`. Code that saves app colours and the list collector both read `repository.colorDao`, so the current names do not line up with them. I will rename the fields to `colorDao` and `launchCountDao`. I will leave the constructor parameter names alone, because callers pass these positionally. The static helper `queryAppsByPackage` runs the leanback query first, then the ordinary launcher query, drops this app's own activities and returns a LinkedHashMap. I am renaming it to `loadLaunchableApps` so the name describes the result. Every call site of it, and every reader of the old field names, still needs a look and an update.

For observing `app_order`, the current code wraps a `QueryCallable` in an `A1.d_2`, then wraps that in an `I_2`. What that pair does is unclear. Room's `CoroutinesRoom.createFlow(database, false, tables, queryCallable)` gives an observable Flow over the same tables and callable, and it is the documented route. The other data-layer code already calls `CoroutinesRoom` directly. I am passing `false` for inTransaction, which is probably enough for a plain read. The flow is still combined with the refresh channel through `C_2` and the `LauncherSuspendLambda`, and I am not changing that part. Once the wrapper goes, the `I_2` import is no longer needed.

A test should check that the flow emits again when `app_order` changes, and that it also re-emits when the channel is poked. Because one Unit is placed in the channel at construction, it should emit at least once right away. The renamed helper should still leave out this app's activities and return an empty map when no activities match.